Callers who want a tracked clickable modifier often build analytics parameters where some values may be null. trackedClickable only accepts non-null parameter values, so each caller has to strip the nulls itself. A clickable modifier that takes nullable parameter maps is wanted, so call sites stay simple.

Right now trackedClickable takes an analyticsId, an optional extraAnalyticsParams supplier, plus enabled, onClickLabel, role and onClick. The tracked parameters need non-null values, so any caller holding a map with nullable values has to filter it before passing it in. I'll add sfClickable as a thin wrapper with the same shape, except its supplier returns Map<String, Any?>. I won't loosen trackedClickable's own signature, because other callers depend on it. The wrapper has to stay lazy: it wraps the caller's supplier in a new lambda and only calls it when trackedClickable asks for the params. It builds a fresh map that skips null entries. A null supplier stays null. Everything else passes through unchanged.

Tests should check four things. Null-valued keys are dropped while non-null ones keep their values. A null supplier reaches trackedClickable as null. The supplier is not called up front. The enabled, role and label arguments are forwarded as given.